Spin and Win's command handling no longer fits the game commands it receives: the stop command carries no bonus any more, and the result and show-bonus commands expose their data differently. The rules should hold as before. A stop resets the round unless the active bonus is a free bet. A result resets it unless there is no bonus. A shown bonus is displayed.

Today `HandleCommandAdapter` reads `command.bonus.bonusType` from both `GameResultCommand` and `GameStopCommand`, and passes `command.value` from `ShowBonusCommand` to `receiver.showBonus`. The commands now have a different shape. `GameStopCommand` is a plain object with no payload. `GameResultCommand` gives its `bonusType` directly. `ShowBonusCommand` holds a `bonus`. So the adapter has to read each value from its new place.

For the result and show-bonus branches, a direct field swap is enough. For the stop branch there is nothing on the command to read. I take the decision from the bonus the view model currently holds, `receiver.bonusFlow.current()`. That is the bonus actually in play, which is what the free-bet rule is about. I should check that this flow is already updated by the time a stop command arrives after `ShowBonusCommand`. The test should pin two things. A free-bet bonus shown before a stop keeps the placed bets. A result with `NOTHING` leaves the round untouched, while any other bonus type resets it.